The carousel item decoration still reads the screen width from the old AppHolder singleton, while the rest of the app is moving to one application object. The decoration should take its width from that shared object so every screen reads the same state.

Right now MainCarouselItemDecoration works out the height of a 16:9 item spanning 85% of the screen width. It reads screenWidth from AppHolder.getInstance() and multiplies by 0.85 and 0.5625. It then clamps carouselItem.extraHeight so it never drops below -(j - carouselItem.getHeight()). The only problem is where screenWidth comes from. Other classes are switching from AppHolder and MainApplication to TVEApplication, and they use getInstance(), getCurrentActivity(), getCurrentContext() and dispatch on it. If this decoration keeps using AppHolder, the app has two sources for the same field, and their values could drift apart.

I'll import com.bt.tve.otg.TVEApplication and read screenWidth from TVEApplication.getInstance(). I won't touch the arithmetic or the clamp. The branch that sets i to 0 also stays as it is. I still need to confirm that TVEApplication exposes screenWidth and sets it when the app starts. I also need to check whether other AppHolder call sites remain. A test should pin down the clamp with a known width. For example, width 1000 and height 300 give a floor of -178, so an extraHeight of -250 should become -178.